The app has two separate application-context accessors, AppContext.get() and ContextHolder. InitResourcesUtils still hands AppContext.get() to the X5/TBS set-up calls, while the App class, preferences, toasts and sharing now use ContextHolder. All of these should use the one holder, so there is a single place where the context is set.

Right now the reflective X5 set-up in InitResourcesUtils passes AppContext.get() in two places. One is TbsFramework.setUp. The other is the call made from the pre-init callback, which takes a Context, a Boolean and a QbSdk.PreInitCallback. The new App.onCreate calls ContextHolder.init(this) first thing, before initResources runs. ContextHolder stores context.applicationContext, which is the same kind of object the X5 SDK expects. That means ContextHolder.getContext() is valid at both call sites. Keeping AppContext only for this file would leave two holders that could drift apart, or one of them might never be initialised.

I'll swap both calls to ContextHolder.getContext() and drop the appcontext.AppContext import. Other files probably still use AppContext and need a look. Once none remain, it can go. The thing to watch is ordering: getContext() throws if init hasn't run, because the holder is a lateinit. A test should check that initResources works after ContextHolder.init and that the X5 calls receive the application context.